Opening a group notice from the list shows the wrong notice or fails, and the previous/next buttons cannot move between notices. The detail screen should open on the notice the user tapped and let them step through all their notices, newest first.

Today the screen reads the "id" extra into pos and uses it for two things. It filters the query by that row id, so the cursor holds at most one row, and refresh() then treats the same number as a cursor position. A database id is not a position. Unless the id happens to be 0, refresh() points past the single row. Even when it lands correctly, there is nothing else in the cursor for last/next to reach.

I will keep the id as a local and drop the id filter, so the query returns all of this user's groupMsg rows ordered by insertTime desc. I then walk the cursor and set pos to the position of the row whose _id matches. That is simpler than running a second query to count newer rows, and the cursor is needed in full anyway. If no row matches, pos is not assigned here, and I still need to check what refresh() does in that case. The loop leaves the cursor past the end, so refresh() must move to pos itself, which needs a look. A test should open a middle notice and check that the right one shows and that last/next reach its neighbours.